Parental control in Settings does nothing yet. The entry only says the feature is unavailable. Meanwhile the live screen already hides favourites that belong to a locked category, but nothing in the app can lock a category. Users want to pick a parental password the first time they open parental control, then tick the categories to lock and save. A locked category should ask for that password before it opens. A wrong password keeps it shut and says so. Locks and the password should belong to the current account and go away with that account's data.

Today the database handler keeps per-category lock rows in the password_status table, with columns category_id, status and user_id. It can count how many of a user's rows have status '1', and deletePasswordDataForUser clears a user's rows. Nothing writes those rows except direct SQL. The existing test inserts one by hand just to check that a locked category's favourites are hidden. There is also nowhere to keep a password. So the live screen's filtering has nothing to act on, and Settings can only say the entry is not available.

The handler needs four things. It needs a way to set one category's status for the current user, a way to ask whether a category is locked, and a way to read and to store the current user's parental password. For the password I want a separate parental_password table with user_id as its primary key and a password column. With the key on user_id, storing becomes a single insertWithOnConflict using CONFLICT_REPLACE, and reading returns null when no row exists. That null is what tells Settings to ask the user to choose a password instead of checking one. I considered two other places. One is an extra column on password_status, but that table has one row per category, so a per-user value would be duplicated or need a dummy row. The other is the shared-preferences handler, but then the password would live apart from the locks and would not be cleared with them.

Setting a lock is harder. password_status has an autoincrement id and no uniqueness on user_id plus category_id, so a plain insert would pile up rows for the same category. I would rather not change that table's schema for this. Instead setPasswordStatus deletes the user's row for the category and then inserts a fresh one with the given status. Unlocking writes "0" rather than removing the row. That is fine because isCategoryLocked and the existing locked count both test status = '1'. Both new lookups use the handler's user() helper so they follow the current account, matching how the rest of the class scopes data.

The new table has to be created in onCreate and added to the list that onUpgrade drops and recreates. Whether the database version also needs a bump for existing installs to get the table still needs a look. deletePasswordDataForUser should clear the parental password row as well as the locks, so removing an account leaves nothing behind.

Outside this class, SettingsActivity routes rl_parental and rl_parental_card to a parental-control flow. It reuses a generalised multi-choice dialog, the same one behind player settings, to tick categories and save them through setPasswordStatus. A shared Utils.askParentalPassword inflates a dialog with et_parental_password, compares the typed text to getParentalPassword, and either runs the callback or shows entry_parental_wrong_password. The live screen asks for the password when a locked category is tapped.

The test should drive the real flow instead of raw SQL. It opens Settings, chooses "1234" the first time, ticks the first category (News) and saves. It then checks that Favourites shows only the channel from the unlocked category. Tapping News with "0000" should show the wrong-password toast and leave the title on Favourites. Tapping it with "1234" should open News.